In the app grid's loading code, the list returned by querying launcher activities is named `rejects`. That is misleading, because it holds every launchable activity, not entries to be discarded. Readers trying to follow the loop's filtering logic trip over it. The variable should be renamed so that its name says what it holds.

In AppGridView the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to packageManager.queryIntentActivities. It null-checks the result and builds an AppInfo for each ResolveInfo, skipping packages already in seenPackages under some further condition. The result is stored in a local called `rejects`, which suggests these are items being filtered out. In fact they are the candidates that fill the grid. The name probably survives from an earlier arrangement of this method, but what matters is that it now misleads.

I'll rename it to `launcherActivities`, because that names what the query returns. I'll change the declaration, the null check and the for-each header together. This is a local variable only, so no other use site or API is touched and behaviour stays identical. No new test is needed, and existing behaviour should still pass unchanged.